The same helpers — the async-task launcher, the image loader and the logger — are imported from many different packages across the app, such as lib.app.core, lib.podcast and core.common. Each of them should come from one shared place, so the code is consistent, easier to navigate and simpler to maintain.

This fragment imports executeAsyncTask from lib.app.core.async, ImageLoader from lib.app.core.util.image and Logger from lib.app.utils.log. Other files reach the same helpers through yet more paths, such as app.logging, core.common.utils.log and app.util3. The project is converging on single homes for these helpers: app.asynctask for executeAsyncTask, app.imageloader for ImageLoader, which sits beside the already-used ImageUtils, and app.util4.log for Logger. I only need to repoint the three imports here. The call sites stay as they are, on the assumption that the canonical versions keep the same signatures.

The risk is a subtle behaviour or signature difference between the old variants and the canonical ones. For example, an executeAsyncTask overload might take different arguments, or Logger might expose different method names. I still need to check that every call in this file resolves. The main check is that the build compiles. Beyond that, a quick run of this screen's async loading and image display would confirm nothing changed at runtime.